When importing phone contacts as customers, a network failure during any single customer save crashes or breaks the import. The import coroutine blows up, and the loading state never resets for that request. A failed network call should end that request cleanly and reset the importing state like any other finished request.

The import loop launches one coroutine per contact in viewModelScope. Each calls saveCustomerOnline with a CustomerRequestParams built from the contact name, or "No Customer Name" as a fallback. After the call returns, it posts false to onContactsImporting and then checks res.isSuccessful. Retrofit only returns a Response for HTTP-level results. A connection failure or timeout surfaces as an IOException thrown from the suspend call. When that happens, nothing catches it. The launched coroutine fails, probably taking the app down through the default handler, and the false is never posted for that contact.

I wrap only the saveCustomerOnline call in a try and catch IOException specifically. In the catch I post false and return from the launch, so the success-counter logic is skipped. Catching Exception broadly would also swallow programming errors and cancellation, so I don't. The existing comment should state that posting false brings the import prompt back. A test should make the call throw IOException and assert that onContactsImporting receives false and the counter is unchanged.